In the class DDAdmob, the two dialog-building routines name their button click listeners myListener, myListener1 and myListener2. In the open/close dialog and the rate dialog, the names say nothing about what each button does. The wiring is also confusing on its own, since the negative button opens a target and the positive one only closes. Anyone reading the code has to open each listener body to find out which is which. I want each listener named for its action, with no change in what any button does, so the dialogs are easier to read and maintain.

Today the first dialog builds a cancel listener (cancelClick, already well named) and then two click listeners, myListener and myListener2. By the existing comment, the negative button with label str4 opens str3, and the positive button with label str5 only closes the dialog. So builder.setNegativeButton(str4, myListener) is the opener and builder.setPositiveButton(str5, myListener2) is the closer. The second dialog builds three listeners, myListener, myListener1 and myListener2, wired to "Rate" (negative), "Later" (neutral) and "Never" (positive). The gap in numbering and the reuse of the same names across both methods make the code read like copy-paste, and it is easy to wire the wrong one.

The fix is a pure rename. The first dialog gets openClick and closeClick. The second gets rateClick, laterClick and neverClick. Those names follow the existing cancelClick style, so everything in the file reads the same way. I am keeping the odd mapping where negative means open and positive means close. Swapping the buttons would change the visible order of the buttons and their behavior, and that is not what this task is about. The comment already documents the mapping, and it now agrees with the names.

These are local variables inside each method, so no other file can reference them and nothing outside the file needs to change. Within each method, every use has to be renamed together: the declaration and the setPositiveButton, setNegativeButton and setNeutralButton calls. The listener bodies stay as they are. In the rate dialog, that includes whatever calls admob.resumeGame(). I need to make sure no leftover reference to the old names remains inside either method, or the file will not compile.

Behavior does not change, so the compiler is the main check. If the dialogs are tested by hand or by instrumentation, a test should confirm three things. In the first dialog, the negative button still opens str3 and the positive button only dismisses. In the rate dialog, Rate, Later and Never still do what they did before. Cancelling either dialog should still go through cancelClick.